Finishing an order on the picking screen misbehaves in several ways. After a quantity edit on the original row the loader never goes away. On the last line with nothing scanned, the "are you sure" confirmation appears with the loader still up, and answering Yes does not reliably reach the order summary. The summary can also carry the "changes" state of the previous order, so completing an untouched order skips the "you haven't picked any items" warning. Wanted: the loader always clears, Yes opens the summary, Cancel leaves the screen usable, and each order's summary reflects only that order.

The observer on mutableLiveAlternativeItemUpdateResponses only acts when the reply has isLast set. Quantity edits send isLast false, so the branch ends without touching the loader, and the loader stays up. On the last line, with nothing changed, the dialog opens while the loader is still showing, and Cancel does nothing to hide it. Yes calls callUpdateAlternativeItem for the whole order with quantity 0 and isLast true. That reply comes back into this same observer and runs checkIsChangeData again, which probably finds no change once more, so the flow can loop back to the question rather than reach the summary. When a change is detected, the code reads Manager.orderChanges to choose between a reload with isLastOrderItem and opening OrderSummaryActivity directly. Nothing here sets that flag, so it can still hold the value left by the previous order. The summary reads it, which is why the next order's summary loses its "nothing picked" warning.

I will treat the change check's result as the source of truth. Both outcomes will go through one path that stores the result in Manager.orderChanges, sets isLastOrderItem, and reloads the order, so that reply opens the summary. A changed order passes true. A confirmed "no change" passes false instead of sending the quantity-0 whole-order update. This removes the direct-open branch that relied on a stale flag, and it removes the re-entrant update. I keep the helper as a small callable built before checkIsChangeData. Its generated-looking name is unclear, so I still need to check that it does exactly this. I also hide the loader before the dialog, show it again on Yes, and hide it in the non-last branch so quantity edits end cleanly.

Tests should cover three things. A quantity edit on the original row updates the server line and the loader goes away. Cancel leaves the screen open with no loader, and a second press followed by Yes reaches the summary. Completing one order with changes and then an untouched order still brings up the "you haven't picked any items" prompt.